Video handling fails in ways users can't see or that crash the app. If ffprobe returns no video stream, probing a file throws instead of returning no dimensions. If an ffmpeg run fails, the flow still reports success, so later steps work on a bad or missing output. Both failures should surface as normal, reportable results.

In mediaDimens the code calls first() on the ffprobe streams array. When the file has no video stream, for example audio-only input or the "V" selector matching nothing, the array is empty and first() throws. The function's contract is to return null, so firstOrNull() is the right call. The existing height and width chain already returns null on a missing element. Catching the exception would also work, but it would hide unrelated parse errors. I'll update the doc comment to mention the no-video-stream case.

The executeAsync completion callback sends Success(Unit) without checking the session result, so a failed ffmpeg command looks like it finished fine. I'll check it.returnCode.isSuccess and send ResultWithLoading.Failure(it.output) otherwise, so the session log is available for diagnosis. The channel still closes on either path. A cancelled session probably also lands in the failure branch, and collectors that only handle Success still need a look. Tests should cover an empty streams array returning null and a non-zero return code producing Failure followed by the flow completing.